This screen's Kotlin code reaches its view binding through explicit getter calls such as getMDatabind(), and reads the page duration through getPageduration(). The IDE flags each one as a getter used in place of property access. The calls make the ad-slot, refresh and header code noisier than it needs to be, and they clash with the property-style access used elsewhere. I want the screen to read its binding and page duration with ordinary Kotlin property syntax, in line with the sibling screens being cleaned up the same way. Nothing should change at runtime: ads, refresh, retry, header icons and analytics must behave exactly as they do today.

Today the activity calls getMDatabind() at every point where it touches a view. That covers the scroll listener on contentParentSv, the address label, the retry handler on errorLayout, and the three ad slot functions. Those functions read the anchor views viewAd1Point, viewAd2Point and viewAd3Point, pass frameAd, frameAd2 and frameAd3 into loadAd2, and toggle their visibility in the closeAd and showAd callbacks and in the else branches. The calls also appear in the refresh listener and in initHideView and showInitHideView. In onPause, the duration sent with the "tualtime_page_duration" event comes from getPageduration().toString(). All of this works. The only issue is that it uses the explicit-getter style where Kotlin offers property access.

Kotlin exposes a Java getter named getX as a property x, and reading x compiles to the same call. So mDatabind and pageduration resolve to the members that getMDatabind() and getPageduration() call now. The base class or its Java side probably defines them; I still need to confirm the exact casing so the property name matches. For pageduration, the d is lower-case. The same rewrite is happening in the home page fragment, the morning and evening glow screen and the supercomputer screen, with mViewModel and taiFeiType there. Keeping this screen consistent with those is part of the point.

One option would be to read the binding once into a local val in each function, or to use with(mDatabind). That would cut the repetition further. But it changes the code's shape more than I want here, and it would snapshot the binding inside the callbacks rather than reading it each time. A plain one-for-one swap keeps the diff mechanical and easy to review, and each access still goes through the getter as before. I am also leaving the getContext() and activity calls and the other Java-style utility calls alone, so this stays scoped to the binding and the page duration.

For edge cases, the property read has the same failure modes as the getter. If the binding is not ready when it is accessed, it fails the same way it does now. The comma split of lonlat, the isShowScreen and noShowTime timing logic, and the adCloseOver3Min gating are not touched. The behaviour noted in the comments is also unchanged: the refresh indicator closes immediately, and the duration is reported on every pause. The closeAd callbacks still write realTimeAdCloseTime1, 2 and 3 on CloseAdTimeInstance, and the ad 2 and ad 3 slots still share adManagerUtil2.

Elsewhere in this file there are probably more getMDatabind() or getMViewModel() calls in the long middle section I am not editing right now. I should search the whole file and convert them too, or the file ends up with mixed styles. It compiles either way.

Since behaviour must not change, a test should confirm the screen still builds and still behaves the same. After scrolling, a non-VIP user should see each ad frame appear when its anchor is on screen. Closing an ad should hide its frame and set the matching close time. A VIP user should see all three frames gone. Pull-to-refresh should close the indicator and reload. The retry button should still check the network first. Pausing the activity should still send the page-duration event with the same value.